The schedule list adapter, like other screens in the app, carries lint and IDE warnings about redundant code. These include casts on view lookups that the compiler already infers, a field set to null and then overwritten a line later, a negated null comparison, and explicit boxing of the row position. The warnings bury the ones that matter and make the code harder to read. The goal is to clear them so the adapter reads cleanly. Row highlighting, click handling, weekday buttons and switches must behave exactly as they do now.

In the ScheduleAdapter constructor, `activity` is set to null and then, three lines later, to the passed-in schedActivity. The first write is dead. In getView, every `findViewById` and `findViewWithTag` result is cast to LinearLayout, TextView, Switch or Button. These lookups are probably generic in the SDK level the project builds against, so the target type is inferred from the assignment and the casts only add noise. The null check on the info layout is written as `!(layout == null)`. Its tag is set with `Integer.valueOf(position)`, which autoboxing already does.

Each cleanup is mechanical. I drop the dead assignment and remove the casts while keeping the declared types of the locals and fields. I rewrite the check as `layout != null` and pass `position` directly to setTag. Whatever reads that tag back as an Integer still gets an Integer, because autoboxing produces the same value. I'm not touching the logic around selectedPosition, the background colours, or the weekday-button loop over tags "sib1" to "sib7". Removing a cast is only safe if the declared type matches the real view in the layout. That was already assumed, since the cast would have failed at runtime anyway. If the lookup turns out not to be generic for this build, the code won't compile, so that needs checking first.

The same pattern appears in GMSchedItemActivity, GMSchedActivity, TestButton and GMRCMainActivity, so I'm doing them together: casts, raw generics, unused imports and a redundant local. There is no behaviour to test beyond that nothing changes. A quick check should confirm that tapping a row still highlights it green, the enable switch still toggles, and the weekday buttons still reset as before.